The settlement statement screen no longer builds against the reworked shared modules. The base fragment contract, the generated binding for its layout, the analytics holders, the lifecycle-binding helper, the statement state types and the string extension utilities have all been renamed or moved. The sibling transaction history and settlement share code are already being brought in line. This fragment needs the same update so the transaction module compiles again. The screen must still behave as before: the list, empty state, download and share flows, permission prompt and submit-issue analytics event.

Right now the fragment extends BaseVmFragment with StatementFragmentBinding and overrides getBindingVariable, getPageSize, bindLifecycleOwner and onDismissed. It reads binding.rvDailySettlement, uses CleverTapHelper and ContextHolder for the submit-issue event, calls orEmptyString from util.extensions, and binds autoDisposable with bindTo. The base class and those helpers have changed names. The sibling TransactionHistoryFragment already overrides getLayoutId returning 8 and getVariableId returning 30, with a note that these are the variable ids the base class binds. So I keep this fragment's values, 8 and 30, and only move them to the new overrides. The lifecycle-owner assignment goes into setupViews and the empty dismiss hook becomes unbindListeners.

The layout's binding is now RecyclerBinding and the list view is recyclerView. The ConcatAdapter order stays the same: header, statement rows, then the empty-state row. I also rename emptyListAdapter to emptyStateAdapter to match the history fragment. For the string fallbacks I can use Kotlin's own orEmpty, which returns "" for null just as orEmptyString did. That removes the dependency on util.extensions. addTo now comes from com.zenmelin.base.event. For analytics, the registry field becomes contextHolderD, and CleverTapHolder holds the CleverTap API in its cleverTap field. These names already match SettlementShareListener. The lazy "create once, then push" logic and the event properties do not change.

The state types were renamed, so each branch in the when has to map to the same behaviour as before. The payment-type picker now sits under SuccessState, the retry that calls requestStatement(downloadPending) under CancelledState, the permission request with code 300 under TimeoutState, and the no-record drawer under RefreshingState. The download success field is now isPDF. If I get any of these mappings wrong, the screen still compiles but misbehaves, so the branch bodies must move unchanged.

The observers were inline lambdas. I am moving them into named observer classes that take the fragment, like SettlementShareListener already does. This means the members they touch can no longer be private: the adapters, downloadPending, the state renderer (now renderState) and the drawer builder (now showSettlementHistory). The lambdas already captured the fragment, so holding it this way does not lengthen any lifetime. The outlet observer is still registered with requireActivity as owner, as the existing comment says. That observer has to keep clearing the empty and network-error flags before calling requestStatement(true). The date-range observer must still call resetRunningItem before reloading. I am also adding an observer on getPagedHistories alongside histories. The selectedHistory observation goes away as an inline lambda. I still need to check where a tapped row now reaches showSettlementHistory, because without that the share drawer would never open.

Other things to check: SettlementShareListener now implements DrawerPanel.DrawerListener and posts RetryState through statusEvents. Since RetryState is no longer a branch name here, I need to confirm how it is handled by the renderer. The tab host now imports SettlementStatementFragment from app.transaction.statement.state, so the class name and package have to match there.

For tests, I want to pin down the following. Each renamed state drives the same UI action as before. The empty-state row shows when histories is empty and hides when the outlet changes. The permission request still uses code 300. Blank descriptions, names, aliases and remarks render as empty strings, not "null". Selecting a row still opens the share drawer.